The string literal class is called StringLiteral2, which does not say what it is and breaks the naming pattern used by siblings like CharLiteralNode. Rename it to StringLiteralNode so the literal node family reads consistently and callers can find it easily.

Right now LiteralNode's createString factories, both the scope-less one that passes a null scope and the one taking a LocationInfo, build and return StringLiteral2. The Javadoc on STRING_LENGTH_KEY also refers to StringLiteral2. The odd "2" suffix is unclear. It sits beside CharLiteralNode, which creates a naming inconsistency. I'm going for a straight rename to StringLiteralNode. Keeping the old class as a deprecated alias or subclass would just keep the confusing name alive.

The rename touches the class declaration, its package-private constructor, and copyValue in the class's own file. Here it touches both factory return types, the constructor calls, and the comment on STRING_LENGTH_KEY. The behaviour stays the same, including passing a null value through to getLength. Other references to StringLiteral2 across the project probably exist and still need a search. A test only has to confirm that createString still returns a string literal with the expected value and scope, and that copyValue returns the renamed type.